In ShippingAddressFlow, the helper that stores the chosen address id is called deleteAddress, though it never deletes anything. It only records the id with the address manager. Every setter and the selection callback go through it, so reading the flow suggests addresses get removed on each selection. The name should describe what actually happens, with behavior unchanged.

The method called deleteAddress does one thing: it calls ShippingAddressManager.getInstance().setOutsideSelectAddressId(id). Its own doc comment already says nothing is removed and that the selection and cancel callbacks pass it the chosen or cancelled id. The name contradicts that. Four thin wrappers route through it: setSelectedAddressId, setSelectedAddress, setDefaultAddressId and markAddressUsed. So does onAddressSelected, right after markAddressChosen. Anyone scanning those call sites would reasonably think selecting an address deletes it.

I'm renaming it to recordSelectedAddressId and updating every call in this file. The body and the wrappers stay as they are. I'm not folding the redundant wrappers into one. They may be public entry points other code relies on, and collapsing them would widen a rename into an API change. The renamed method is public, so I still need to search the project for any outside callers of deleteAddress and update them. A test could confirm that each wrapper and the selection callback still leave the given id as the manager's outside-selected address id.